The ImageTextRowBinding lookup table maps views by raw numeric resource ids. The numbers mean nothing to a reader, and they silently break whenever the resource ids are regenerated. The table should refer to the row's icon, label and action views by their named ids, so it stays correct and readable.

Right now the static block in ImageTextRowBinding fills sViewsWithIds with three hardcoded integers, mapped to slots 1, 2 and 3. Those integers are generated resource ids. If a layout or resource is added, they can shift, and the binding would then look up the wrong views or none at all. No compiler check catches this. I'll use R.id.rowIcon, R.id.rowLabel and R.id.rowAction, and import the app's R class, com.zalretec.control.remote.tv.universal.R. The slot numbers stay exactly as they are, because the Impl constructors read the bindings array by index.

Keeping the literals with a comment naming each view wouldn't fix the drift, so symbolic references are the only real cure. The sibling binding classes have the same problem: ImagePairBinding, PairItemBinding, HeaderItemBinding and others. They need the same treatment, and their shared ids, such as thumbnail, should resolve to the same R.id constant. A test should inflate the row layout and check that slots 1 to 3 hold the icon, label and action views. It should also confirm the file compiles, which proves each named id exists in the app's R class.